The code that saves the tree focus on every focus change no longer fits the surrounding helpers. The database helpers for clearing and saving a focus, the way the direct-line filter mode is read, and the reload it starts for direct-line mode have all changed. The file should build again against them without changing behaviour: a null focus still clears the stored focus for the active tree, and a real focus is still saved. When the direct-line mode is on and no reload is running, the tree still reloads around the new focus.

Right now saveFocusPersistence branches on the focus. A null focusInstanceId calls clearFocusForTree on the IO dispatcher. Otherwise it reads person id, instance number and relationship id and hands them to saveFocusDetails on IO. It then reads treeFilterHelper?.directLineMode, falling back to OFF. If the mode is not OFF and isDirectLineReloading is false, it sets the flag and calls reloadDirectLineTree on the Main dispatcher. The helpers this depends on are being reworked. Across the module, property access is turning into getter calls, such as getDeviceUserId and getDirectLineSiblingIds, and treeFilterHelper is now used as non-null. So the old names here probably no longer resolve.

I change only the calls and keep the control flow. Clearing goes to clearFocusInDatabase and saving to saveFocusInDatabase, with the same arguments in the same order. The mode comes from treeFilterHelper.getDirectLineMode(), with no null-safe call and no OFF fallback, since the helper is no longer nullable. The reload becomes reloadFilteredMembersForDirectLine, still on Main. I still need to check that the new reload also brings the tree back to the new focus, because this path depends on that. I also need to check that it does whatever the old reload did with isDirectLineReloading, since this function sets the flag and never clears it.

A test should check four things. A null focus clears only the active tree's record. A non-null focus saves the four values unchanged. With the mode OFF, no reload starts. With the mode on and a reload already running, no second reload starts.